The share-to-collect dialog has three problems. When saving fails with an error, the user gets no failure feedback and the dialog stays as it is. The read-mode WebView stays alive after the dialog is destroyed, which leaks resources. Updating the folder name after a folder is chosen can crash if the activity is already gone. Saving should always report failure, and teardown should release everything cleanly.

Right now the save observer's onError is empty. The handler's message contract is what=1000 with arg1 256 for saved and 512 for failed, so an error never reaches the UI and the dialog never finishes or reports failure. The simplest fix is to send the same 512 message from onError. The handler already ignores messages once the activity is gone, so the late-callback case is covered without extra checks. Separately, openReadMode creates a WebView through createWebView but keeps no reference to it, so nothing ever destroys it. I'll keep it in a field and call destroy() in onDestroy, then null the field so a second teardown is harmless. Any other spot where read mode is reopened or swapped probably also needs a look.

The folder-name update runs getActivity().runOnUiThread behind an isDetached() check. That check doesn't guarantee getActivity() is non-null, so the call can throw a NullPointerException. Posting through the fragment's own handler avoids dereferencing the activity. Tests should check that an onError produces a failure message, that destroying the fragment destroys the read-mode WebView, and that choosing a folder after the activity is detached doesn't crash.